The incentive list screen crashes or misbehaves when the user leaves it while the list is still loading. The network call keeps running after the fragment's view is torn down, and when it finishes it tries to dismiss a progress dialog and fill a RecyclerView that no longer belong to a live screen. The dialog can also be left behind when the view goes away. Leaving the screen mid-load should quietly stop the work and close the dialog, with no crash or stale callback touching dead views.

Right now IncentiveFragment builds the AndroidNetworking GET request and calls getAsJSONArray on it in one chain. Nothing keeps a handle to that request, so nothing can stop it. Both callbacks use progressDialog freely, and onResponse also uses rv_list. onResponse dismisses the dialog and then sets the adapter. onError only dismisses the dialog. If the user navigates away or the view is destroyed before the response arrives, those callbacks still fire against a dead view hierarchy. The dialog itself can also outlive the view, because nothing dismisses it on teardown.

I'll keep the built ANRequest in a field and override onDestroyView. There I cancel the request, dismiss the dialog if it is showing, and null out the dialog, the list and the request handle. I could cancel by the "test" tag through AndroidNetworking instead. But that tag is generic and might be shared with other calls, so cancelling this exact request object is more precise.

Cancelling isn't a full guarantee, because a response may already be queued for delivery. So each callback should first check getView() and progressDialog and return early if either is null. Since onDestroyView nulls progressDialog, that check also covers the case where a callback lands after teardown. A test should start the load, destroy the view before the response, and then assert two things: the request is cancelled, and a late onResponse or onError does not throw or touch the list. Any other fragments that use the same fire-and-forget pattern probably deserve the same look.